The column-type lookup in SearchPathTableModel is more complicated than it needs to be. It resolves the Object, Integer, String and Boolean classes by name at runtime and caches them in static fields. It also wraps that lookup in a helper that converts ClassNotFoundException into an error. The result should be a simple, direct mapping from column to class. JTable must keep rendering the project column as a checkbox, and the returned classes must not change.

Right now getColumnClass returns a class for each column. SEARCH_ORDER gets Integer, DIRECTORY gets String and PROJECT_DIR gets Boolean. Out-of-range or unmatched columns get Object. Each class comes from a lazily filled static field: booleanClass, stringClass, integerClass or objectClass. A field is filled by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old idiom from compilers that had no class literals. These are core java.lang classes, so the lookup cannot really fail. The caching and the unchecked write to shared statics add nothing except noise. The class literals Object.class, Integer.class, String.class and Boolean.class are constant, need no cache and cannot throw.

I will return the literals directly and keep the same bounds check and switch structure, so the behaviour for every column index stays the same. After that, the four static fields and classForName have no remaining purpose, and I will delete them. They have package visibility, so I still need to check that nothing else in the package uses them. I will also shorten the javadoc to drop the caching remark. A test should check that every column maps to the same class as before, including Boolean for PROJECT_DIR. It should also cover a negative index and an index at columnNames.length, both of which should return Object.